The controller's field for the segment cache is called `routeCosts`. That name is misleading: the object holds map segments in hash buckets, along with their layers. It is not route costs. The field should be named for what it holds, so that renderers, screens and the navigation loop read correctly.

Today the SVG renderer walks every bucket through `AppController.getInstance().routeCosts`. For each bucket it calls `getLayers(hashChain)` and then follows the `CacheEntry` chain from `buckets[hashChain]`. The other callers use `routeCosts` the same way. These include the map canvases, `NavApp`'s load and refresh calls, the file browser clearing on a new map root, and the out-of-memory flush. Other code already types the object as `SegmentCache` and loops to `SegmentCache.bucketCount`. One comment also calls it the segment cache. So `routeCosts` is simply a wrong name that makes readers think of routing costs. I'm renaming the field to `segmentCache` and not adding an alias, because a second name for the same object would keep the confusion alive.

This is a pure rename. The bucket iteration, `getLayers` and the chain walk stay exactly as they are. Every reference has to move together, or the build breaks. That includes `PerformanceTestScreen`, `FileBrowser`, `NavLocationListener`, both `MapCanvas` classes, `NavApp`, and probably files I haven't checked yet, so I need to search for stragglers. I'll also fix comments that mention "route costs" or the "cost cache". No behaviour changes, so a successful compile plus a rendered map that matches the one from before is the check.